The Bluetooth permission checks in the POS printer plugin spell out the fully qualified Android build class in their SDK version gates. This is noisy and inconsistent with the rest of the file's imports. The checks should read cleanly, with no change in behaviour.

Today the plugin gates the BLUETOOTH_CONNECT permission on API 31 in two places. One is in getPairedDevices before it asks for the permission. The other is in bluetoothPermCallback, which re-enters getPairedDevices only when the permission was granted. Both compare android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.S, written fully qualified inline. Nothing is functionally wrong. The long names just clutter conditions that already carry ActivityCompat, Manifest and PackageManager references, and those are used by their short names.

I'll refer to Build by its simple name in both conditions and keep the comparison as it is: greater than or equal to S. The boolean logic, the early return that keeps the call from settling twice, and the denial branch all stay as they are. For this to compile, android.os.Build has to be imported in this file. I need to check the import block and add it if it isn't already there, and make sure no other class named Build is imported that would clash. No behavioural test is needed beyond confirming that the build succeeds and that the permission flow on API 31+ and below still works.